Background work in the use cases and view models passes an unclearly named dispatcher reference, fy.w0_2.d, to their base classes. That hides which thread the work runs on and ties the code to an opaque helper. The wanted outcome is that each class states its background dispatcher plainly, using the standard coroutines API, with unchanged behavior.

Today BlockChildCardUseCase hands w0_2.d from the fy package to the BaseViewModel<Boolean> constructor. Nothing in the name says what it is. The same reference turns up across the module: in other view models and use cases, and wrapped as g_2.f(w0_2.d) and with o2_2.a() elsewhere. Those last two read like withContext and SupervisorJob, and w0_2.d is probably the IO dispatcher. I'll switch this class to Dispatchers.IO and drop the fy import. The sibling classes get the same treatment, so no code path still depends on the fy helpers, and that package can probably be removed once all callers are gone.

One thing still needs a check: that w0_2.d really is the IO dispatcher and not Default. If it is Default, switching to IO would change how the blocking repository calls get scheduled. BaseViewModel's constructor should also accept a plain CoroutineDispatcher. A test should pin down that blocking the card still calls the repositories and posts its Boolean result with the dispatcher in place.